The base activity's two setup hooks are named backwards. Subclasses do dependency injection in initViews and inflate the layout and bind views in initViewModel. That misleads anyone writing or reading an activity. The hook names should match what each one does, and the call order should stay correct.

Today BaseActivity.onCreate calls initViews and then initViewModel. Every subclass, ContactActivity included, runs its Dagger injection inside initViews. It then calls setContentView and binds the viewModel, adapter and intent contact inside initViewModel. The order works, but the names say the opposite. ContactActivity's own comment has to explain that injection in initViews feeds what initViewModel reads. I could rewrite only the comments. Swapping the bodies between the hooks and reordering the calls in BaseActivity is cleaner: injection then lives in initViewModel, which runs first, and view building lives in initViews, which runs second. The effective sequence does not change.

This only stays correct if every BaseActivity subclass is swapped at the same moment. I also need to fix comments in onCreate overrides that say binding is assigned in initViewModel. ContactActivity's injection comment must now say initViews reads what it sets. Any subclass I miss would inflate the layout before injection, so I still need to look for others. A test should launch an activity and check that viewModel is non-null when binding.setViewModel runs and that binding is set after super.onCreate.